The registration service still relies on the old support library, through a class whose name is unclear, to announce that registration has finished. The project is moving to AndroidX, so the "registrationComplete" notice must still reach in-app listeners after the migration.

Right now the service builds an Intent with the action "registrationComplete" and hands it to `j.a(this).a(...)` from `android.support.v4.b.j`. The name says nothing, but it is being used as the local broadcast manager. Once the support library is replaced by AndroidX, that import no longer resolves. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from the AndroidX artifact. That keeps the same in-process delivery, rather than moving to a global `sendBroadcast`, which would change who can receive the Intent. I'll also need to check that every receiver is registered through the AndroidX manager too. A receiver still registered through the old class would silently miss the message. The build also needs the AndroidX local broadcast manager dependency.

The backend response handling in the same file needs a small adjustment as well. It reads `res.type` directly, and that now has to go through `res.getType()`, probably because `Response` changed elsewhere. The check stays the same: `gcm_token` is stored only when the type equals `SimpleResponse.SUCCESS`. A test should confirm that a receiver registered with the AndroidX manager gets "registrationComplete", and that the token is stored only on success.